Several popups and activities import shared classes under import aliases that vary from file to file. TouchEffectListener, for example, appears as OnTouchEffect1 in some files and ButtonTouchListener in others. Readers cannot tell these are one class. Every file should refer to these classes by their real names.

WatchAdsForPicPopup imports x4.TouchEffectListener under the alias OnTouchEffect1. It uses that alias to attach the touch effect to watchBtn and closeBtn. Sibling popups use the same class under different names. WatchRewardPopup, RewardEarnPopup and WorkPopup call it ButtonTouchListener, and UnlockPicPopup matches this file with OnTouchEffect1. LeaveReasonPopup already imports it plainly. Nothing in these popups seems to need the aliases, since there are no clashing simple names. They only hide the fact that one shared class is in use.

I will drop the alias here, import the class plainly, and replace both uses. This is not a behavior change, because the same constructor is called on the same buttons. The safer approach is one alias-free pass over every affected file, including ShareActivity's long alias list and KDoc that mentions the old names. Adding a shared typealias would keep the confusing names alive. For verification, a successful compile with no leftover alias references is enough.